Activity request codes (10001 through 10007) and the flagWaiting handoff values (1 and 2) are written as bare integer literals across EditorActivity, ToolsView, PhotoCutActivity and MainActivity. The same number has to match in the place that starts an activity and the place that handles its result, and nothing ties those places together. A typo or a reused number would silently send a result to the wrong branch. The goal is for every request code and handoff value to have one named, shared definition used everywhere, with no change in behaviour.

EditorActivity starts the gallery picker with 10001 for a photo layer and 10006 for a background. It opens FramesActivity with 10004 and StickersActivity with 10003. ToolsView starts the image editor with 10002 for the current layer and 10007 for the background. onActivityResult switches on those same literals. onResume reads SingletonUtils.getInstance().flagWaiting: 1 adds selectedBitmap as a new PHOTO layer, and 2 replaces the bitmap of the current layer. The only guide to what each number means is the comments, and the comments already restate the numbers by hand.

The values matter across files. ToolsView sets flagWaiting to 2 before launching PhotoCutActivity. PhotoCutActivity defaults to 1, switches to 2 when it takes the bitmap from the singleton, and goes back to 1 after a gallery pick under 10001. MainActivity reuses 10001 and 10002 for its own gallery-to-editor flow and adds 10005 for the frames gallery pick. Because each side repeats the literal on its own, the sender and receiver agree only by convention.

I'll create a ConstantUtils holder with two groups. ActivityResult holds LOAD_PHOTO_GALLERY, LOAD_PHOTO_EDITOR, LOAD_PHOTO_STICKER, LOAD_PHOTO_FRAME, LOAD_PHOTO_GALLERY_FRAME, LOAD_BACKGROUND_GALLERY and LOAD_BACKGROUND_EDITOR. FlagWaiting holds FLAG_CROPPED and FLAG_EDIT_CROPPED. ConstantUtils already exists, since MainActivity uses ConstantUtils.EnumEditor, so these groups sit next to it. The fields have to be compile-time int constants (static final), because they are used as case labels in switch statements. For that reason an enum won't work without rewriting the switches. Keeping plain ints also leaves startActivityForResult and the flagWaiting int field unchanged. Each constant keeps its old value exactly, so a result already in flight or a stored flag reads the same.

The names should describe the flows as they work today: cropped versus edit-cropped for the flag, and photo versus background for gallery and editor. Two spots need care. PhotoCutActivity's flag resets after a gallery pick, and ToolsView sets the flag before starting PhotoCutActivity. Both have to use the same constants that EditorActivity's onResume compares against. Otherwise the switch falls through without handling the bitmap. The comments that still cite raw numbers can stay as they are for now. They remain accurate because the values don't change.

In the same pass MainActivity stops switching on the hardcoded string "c08FaceSwapPrank" and uses BuildConfig.FLAVOR instead. FramesTrendingAdapter's variant check moves to the build flavor as well. That change belongs to the same cleanup of literals, but it sits outside this activity. Beyond those, any other callers of these request codes, such as FramesActivity or StickersActivity if they pass codes through, still need a look to confirm nothing else relies on the raw numbers.

There is no runtime behaviour to change, so the checks are about values and wiring. A unit test should pin each constant to its current number (for example LOAD_PHOTO_GALLERY is 10001 and FLAG_EDIT_CROPPED is 2). It should also assert that all the ActivityResult values are distinct, so a future edit can't make two flows collide. A round-trip check would also help: set flagWaiting to FLAG_EDIT_CROPPED, resume EditorActivity, and confirm the current layer's bitmap is replaced rather than a new layer being added.